The total score is only updated when a score event carries exactly one value per assessment. When the event has no value or the wrong count, the assessments' existing scores are left out of the total. The total should always reflect the sum of all assessments' actual scores, as the method's doc promises.

Right now `applyFieldValue` returns early when `fieldValues` is empty. When the split produces a different count than `scoreAssessmentList`, it skips the loop. In both cases `totalScore` is never touched. The only place it grows is inside the loop, where each newly assigned `actualScore` is added. So any scores the assessments already hold are not counted whenever the event is ignored. That contradicts the doc comment, which says the total comes from summing the actual scores of all assessments.

I'll stop returning early and make `values` nullable. The positional assignment stays guarded by a null check plus the size check. The accumulation moves out of the loop into a single `sumOf` over the whole list, treating null as 0, and it runs in every case. It still uses `+=`, so whatever resets `totalScore` elsewhere probably needs a look.

Tests should cover three cases. With a matching "2|0|1", the total goes up by 3. With a mismatched count or no value, the total goes up by the assessments' existing scores. A non-numeric entry counts as 0.